In ActionHandler, the handle returned when the event chain is subscribed is still typed as the project's own subscription wrapper. The surrounding code now works with RxJava's disposable handle. This field and its locals should use the same handle type so the replace-and-dispose logic keeps compiling and behaving consistently.

Right now ActionHandler builds a chain: MergeOperator wrapped in SingleOperator, observed on MainThread.scheduler(), and subscribed with eventTask and a SubscriptionHandler. It stores the returned handle as a subscriptions.Subscription. It reads controller.subscription into a local of the same type, and if that local is not null it disposes it before the new chain is stored, so at most one chain stays subscribed. Other classes such as OrderViewModel and AuthCodeFragment are moving their subscription handles to io.reactivex.disposables.Disposable. So here the local, the previous value and the import should switch to that type rather than keep a separate adapter type.

This is a type change only. The null check and the dispose-then-store order stay as they are. controller.subscription probably also needs to be declared as Disposable, and whatever disposes it through Disposables has to accept that type; both still need a look. A test should confirm that a second call disposes the first chain and leaves only one live subscription.